The success branches that turn wallet results into JavaScript responses are written inconsistently. The message-signing path and the sign-and-send path do the same job, collecting each signature as base64 into an array, but one uses several throwaway locals and calls its array something different from the key it resolves under. The adapter setup also builds its identity through an extra temporary. Please tidy these spots so they read alike, without changing any behaviour the JavaScript side sees.

In the `TransactionResult.Success` branch for `signMessagesDetached`, the code binds `result.payload` to `payload`, then `payload.messages` to `signedMessages`, and only then iterates. For each message it takes the first signature, falls back to an empty `ByteArray` if there is none, and puts it into a `JSArray` called `signatures`. The `signAndSendTransactions` branch binds `payload` and then `payload.signatures` to a local named `signatures`, so it has to call its output `array` and resolve it under the `"signatures"` key. Neither `payload` local is used for anything else, so these are intermediates that make the two branches look more different than they are. In adapter creation, `connectionIdentity` exists only to be passed straight to the `MobileWalletAdapter` constructor.

I'll iterate `result.payload.messages` and `result.payload.signatures` directly, and name the output `JSArray` `signatures` in both branches so it matches the key it is resolved under. I'll also build the `ConnectionIdentity` inline. This is purely cosmetic. The `firstOrNull` fallback, the base64 encoding, the ordering, the `authToken` update and the resolved keys all stay as they are, so nothing else in the file or on the JavaScript side needs to change. Existing tests that check the resolved `signatures` arrays for both calls should pass unchanged, and that is what matters to confirm.